A small readability cleanup in EditLayout. When no title color is set, the edit-button text color is computed through a throwaway local alias of the context field, which adds nothing. In the two-button measuring code, a comment explains the raw literal 1073741824 as MeasureSpec.EXACTLY; the cleanup shortens that comment to just its point about WRAP_CONTENT children. Behaviour must not change: same colors, same measure specs, same layout.

In the color setup, the else branch copies this.context into a local called context2 and passes it twice: once to VThemeIconUtils.getThemeColor and once to VThemeIconUtils.getThemeMainColor for the fallback. The alias adds nothing. Reading this.context directly gives the same object, assuming nothing reassigns the field between the two reads, and that seems unlikely here. The arguments, the key "torviria.toolbar.edit_button_text_color" and the fallback all stay the same. So mButtonTextColor, and the ColorStateLists built from it for both buttons, come out identical.

In the measuring code, the comment carries two facts. One is that 1073741824 means EXACTLY. The other is that getChildMeasureSpec turns a WRAP_CONTENT child into AT_MOST maxButtonWidth. I keep only the second, since it is the useful one. The tidier route would be to replace the literal with View.MeasureSpec.EXACTLY and drop the comment entirely. I'm leaving the literal as it is and changing only the comment. That keeps the measure arguments untouched and the scope limited to comment and local-variable tidying, with no risk of changing a constant by mistake. The same literal also appears in the height spec, and that line stays as it is. Nothing outside this class is touched. A test would only need to confirm that button text colors and the measured button widths match before and after, including a WRAP_CONTENT left button staying within maxButtonWidth.